When the server closes a TCP connection cleanly, the TCP client never notices. The reader thread keeps looping on the closed stream, and the connection-lost listener is never told. A clean close should be reported once, just like an I/O error.

The reader thread in TCP_Client loops on input.readLine(). It prints each non-null line, and only an IOException makes it close the socket, notify the listener once and end. When the server closes its side in an orderly way, readLine returns null rather than throwing. The null is skipped, so the thread spins on end of stream forever and the lost-connection callback never fires.

The smallest fix is to treat a null line as a failure. I throw an IOException such as "Connection closed by the server" from inside the try, so it goes down the same catch path. That reuses the existing close-and-notify-once logic instead of duplicating it in an else branch. I also update the comment to mention end of stream. A test should have a server accept and then close the connection, and check that the listener is notified exactly once.